When I pull to refresh the camera play list and the server answers with a state other than -28 or 1, the refresh spinner keeps spinning forever and the list isn't redrawn. Any such answer should end the refresh and show the list.

Right now dealErrorStatus parses the state and handles only two cases. Case -28 hides the list, and case 1 shows either the cameras or the "no camera" message. The default branch just breaks. Nothing in that path stops the pull-to-refresh, so pullVideoList stays refreshing when the server replies with something like state "0". The comment above the method even documents that "nothing on screen" changes.

I'll have the default branch end the refresh by sending message 0 on handler. That is probably what the other branches rely on to stop the spinner, but I still need to check that handler treats 0 that way. The branch will also call notifyDataSetChanged so the list shows whatever setData left. The adapter may not exist yet, so that call needs a null guard. I won't hide the list or touch the message text in this branch. I'll update the comment to match.

A test should point the camera request at a local server that returns state "0", trigger a pull, and assert that refreshing stops.